When AppStart launches an activity under Robolectric, the emulated device has no ANDROID_ID. The app sends that ID to its backend as device_id, so screens started this way reach the server with no device identity. Unlike a real device, they don't. Launched screens should carry a stable device ID.

AppStart builds an Intent, copies every "extra."-prefixed system property into it as an extra, and then resolves the component class and runs Robolectric.buildActivity(...).setup(). Nothing gives the Robolectric environment an ANDROID_ID. The app reads Settings.Secure.ANDROID_ID and sends it to the server as device_id, so it probably sends nothing and the backend refuses the auth request. The backend test sets ANDROID_ID itself and clears it on purpose to check the 401 path. That suggests the missing ID alone is enough to break the auth flow.

The simplest fix is to write a fixed ANDROID_ID through Settings.Secure.putString on the application's content resolver before the activity is built. That way it is there when onCreate and onResume run. I use the same literal value the backend test uses, "5f3c2a9b7d1e4f60", so both paths look like the same device to the fake server. I still need to check that nothing in AppStart's callers expects the ID to be absent. A test should pin that a launched MainActivity gets a token stored for that device ID.